On the looking-for-countries screen opened without the select-all option, the extra final entry acts as a gate: the checked countries are kept only if it is also checked. That is confusing. The final entry should mean "all countries", so checking it returns an empty list and leaving it unchecked returns the checked countries.

Today, when the intent has no KEY_ALLOW_SELECT_ALL, CountriesFragment appends an "only checked countries" label as the final entry and pre-checks it whenever some countries are already selected. In ItemsSelectionActivity, countries are collected only when that final flag is true. This is backwards from how people read such a list. I am flipping the meaning so the final entry stands for all countries. It gets the all-countries string, it is pre-checked only when nothing is selected, and countries are collected only when it is not set. An empty result then means "all". I keep the same last-slot layout instead of adding another mode, so the indexing into getCountries() stays the same.

The comment examples in the activity and the fragment's Javadoc need to be swapped to match. The test with current country "US" should assert that the final item starts unchecked and that the list still has four entries. Clicking index 2 should give US and JP. Checking the final entry should give an empty list.